The period lookup that builds the cost-record filter wraps its `getDate("begindate")` and `getDate("enddate")` results in casts to `Date` that do nothing. The same kind of redundant cast shows up in other cost-accounting classes. These casts add noise and draw compiler and inspection warnings. The goal is to remove them without changing behaviour.

Right now the calculator loads the `bd_period` record and reads `begindate` and `enddate` through `periodDyc.getDate(...)`, casting each result to `Date`. It then uses both dates as the inclusive bounds on `bookdate` in the cost-record filter, alongside the `costaccount` condition. `getDate` is probably already typed to return `Date`, so the cast only clutters the line. Dropping it should not change the values or the filter. The compiler will confirm the return type; if it were wider, the code would stop compiling.

This is the same cleanup as the redundant casts on `getDate`, `getDynamicObject` and `getString` in the zero-cost check, the cost-adjust info, the standard-cost process and the price helper. Doing them together keeps the style consistent. A null period date still passes through as before. No new logic is needed, so a test only has to confirm that the filter on `bookdate` still uses the period's begin and end dates.